In LoadAnalyticsEvent.invoke, each switch branch first copies this.sink into its own local variable and then passes that local to the bd handler. These copies add nothing and make the dispatch harder to read. The goal is a tighter invoke with exactly the same behaviour for every kind and listener.

Today invoke switches on kind. Case 0 calls bd.c, case 1 calls bd.b, and the default calls bd.a. Each call gets this.target, this.state, the sink and the listener cast to AnalyticsListener. Before each call, the branch copies this.sink into a local (sink0, sink1, sinkDefault) of type tu and uses it only once. Because the local is read right away, passing this.sink directly gives the same value. Argument order stays the same, so the listener cast still happens when arguments are evaluated, before the handler runs, and the comment about ClassCastException in case 0 still holds.

I could merge the three branches by choosing a handler first. I'm not doing that, because keeping one explicit call per case keeps the dispatch obvious and leaves each call site exactly as it is. Nothing else should need to change. A test should check that each kind value, including one outside 0 and 1, reaches the matching bd method with the same target, state and sink. It should also check that a listener that is not an AnalyticsListener still throws ClassCastException.